The order submission screen (DevPurDetSubmitOrderV3Act) no longer fits the rest of the app. It still imports ActivityStackManager from the app's own util package, while the other screens are moving to the shared copy in the common library. Its three popup dialogs are built through builder calls with short, unclear names (M and a) where the usual "set view" and "create" steps should be. The screen should use the shared stack manager and build its dialogs through the standard builder API. That keeps it building alongside the other screens, with no visible change for users.

Right now the activity imports ActivityStackManager from com.albeza.albeza_v2.util. In three places it builds a dialog by calling alertDialogBuilder.M(view) and then alertDialogBuilder.a(), or just dialogBuilder.a(). After that it replaces the window's content view with the same inflated layout, sets the gravity to center, and sizes the window. The names M and a are unclear. From how they are used, they probably stand for setView and create on an AlertDialog builder, so I am replacing them with those calls. I am not rewriting these popups onto the new dialog classes being added elsewhere. The goal is that this screen compiles and behaves as before, not a redesign of its dialogs.

The stack manager import now points to com.albeza.common.lib.utils.ActivityStackManager, matching the other activities that are changing the same way. I still need to check whether the shared class offers the same methods this activity calls. Whatever it uses to finish or track activities should resolve against the new class without any changes to the call sites. Any screen that still imports the old util path also has to move. Whether the old class can then be deleted depends on what still references it, and that needs a look.

There are a few edge cases. The first and third dialogs both get their view through setView and then have the window's content view replaced with that same view. I am keeping that pair as it is so the layout, gravity and sizing stay the same. The second dialog never calls setView and only creates, shows and then sets the content view, so I leave its order unchanged. A quick check should confirm that each of the three dialogs still opens centered with the right layout. The confirm and clean buttons in the quantity dialog should still work, and any screen-closing behavior that goes through the stack manager should still dismiss the expected activities.